The actor classes for the falling flame block, the trampoline, the gravity box and the game layer still call size, position, visibility, parent and action methods through short, unclear names such as a(...), n_(), q_(), l_(), m_(), f(false) and ak(). These calls are hard to read and easy to confuse with the other overloads of a(...) in the same classes. They should use the standard scene2d names (setSize, setPosition, getWidth, getHeight, getX, getY, setVisible, getParent, addAction) so the geometry and physics setup can be checked and changed. Gameplay must stay exactly the same.

The block class builds itself in its constructor. It sets its size to 100 by 108, attaches blockImage, topImage and bottomImage, centres each one on the actor, and hides blockImage and bottomImage. Later it uses the actor's width and height to build its edge fixture. During the kinematic phase, d(delta) compares the target's top with the block's bottom and fires five flames across the width. collapse() resizes the block to 113 by 113 around the saved centre x and checks whether the target is caught inside the new bounds. Every one of these steps goes through a(...), n_(), q_(), l_(), m_() or f(boolean). So a reader has to know from memory which a(...) sets the size, which positions with an alignment, which adds a child and which adds an action.

That ambiguity is the real problem. Within this file alone, a(...) takes two floats (size), three values (positioned with alignment), an actor (add child) and an Action. The nested a_2 also has an a(x, y, 1f) that is probably something else, since it rebuilds the bullet body. The trampoline and gravity box have a four-argument a(x, y, w, h) that builds the physics body from the bounds. A wrong guess there silently breaks the fixtures. So I'll rename only the calls whose meaning is clear from context. Two-float a(...) becomes setSize. Positioning with an alignment becomes setPosition. n_, q_, l_ and m_ become getWidth, getHeight, getX and getY. f(boolean) becomes setVisible, ak() becomes getParent, and a(Action) becomes addAction.

I'll leave the rest untouched. That covers a(actor) for adding children, the four-argument body-building a(...), a_2.o()'s a(getX(), getY(), 1f), and flags like c(false), b(false) and a(false) on the images. f(1) also stays, because it is an int overload and clearly not visibility; it is unclear what it does. Renaming any of these on a guess would trade one unclear name for a wrong one. The numeric alignment arguments, 1 for the flame and 4 in collapse(), also stay exactly as they are. The goal is readability, not re-expressing intent.

The edge cases are mostly about ordering, which must not change. In collapse(), lastX is read from getX() + getWidth() / 2 before setSize(113, 113), and topImage is re-centred afterwards against the new size. Swapping that order would shift the block. In the fixture code, halfW and halfH are converted with WorldScale.toWorld before halving, and the ghost vertices sit at three half-widths, so those expressions keep their exact shape. The flame loop still runs i from 0 to 4 at quarter-width spacing from getX(). The target-caught test keeps its exact comparisons, including <=, >= and the strict bounds.

The same renaming has to go through the other actor classes together, so the project reads consistently. The trampoline gets setSize, setPosition, getY and addAction, but keeps its body-building a(...). The gravity box gets setSize, getParent and addAction. GameLayer's dialog and hint placement gets setPosition and setVisible. Further files need the same treatment. For each call site I still need to confirm that the overload really is the standard scene2d method before renaming it.

A test should pin the observable geometry. After construction, the block should be 100 by 108, with blockImage and bottomImage hidden and topImage centred. With a width of 100, flames should spawn at x offsets 0, 25, 50, 75 and 100 at the block's bottom. After collapse the block should be 113 by 113, keep the same centre x, show bottomImage and hide topImage. A target overlapping the new bounds should still trigger aa(). A similar check for the trampoline's platform offset of 43 and the gravity box's edge extents would catch any overload mixed up during the rename.